The custom live stream quality preference in QualitySettings is written through a Compose runtime internal that does not belong in the settings layer and does not clearly store an integer. Saving a custom quality id must write a whole number under customQualityID.

Today QualitySettings builds the customQualityId preference with a KeyValueAccessor for reading (default -1) and hands a ComposerImpl(1, prefs) to ZalrofenUtils.createPreference as the write side. ComposerImpl is a Compose runtime class. It is unclear why it sits here, and nothing suggests it knows how to put an int into prefs. The project already has a writer that is the counterpart of KeyValueAccessor, KeyValueWriter in app.dispatch3. It takes a kind and a store, and today it only handles text for kind 2, the start point setting, storing enums by name. So I will reuse that writer rather than add another class, and keep the same constructor shape (1, prefs).

KeyValueWriter needs a kind 1 branch that calls putInt with the key and the Integer value and returns Unit. Otherwise it would try to cast an Integer to String. I will update its doc comment and swap the import here. A test should check that writing through customQualityId stores an int under customQualityID, that reading it back gives the same value, that the default stays -1, and that kind 2 still stores enum names.